When I draw a new gift, and then a gift I drew earlier changes in the database (for example I fave or unfave it), the home screen can jump back to that older gift instead of the one I just drew. It should always keep showing the latest draw. Also, once a draw fails and the error state appears, a later successful draw still leaves the error flag set. A successful draw should clear it. Both issues make the screen unreliable: it shows the wrong gift, or it reports a failure that no longer applies.

Right now requestNewGift launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Inside, once an unseen id is picked, it collects getItemStream(idRandom) through distinctUntilChanged and filterNotNull, and it keeps collecting after the first emission so database edits refresh the shown gift. Since no earlier coroutine is ever stopped, every collector from every earlier draw stays alive. When one of those older gifts emits again, it overwrites homeUiState.gift with the stale gift. Separately, the success update sets started, gift and loading but never resets error, so error = true from an earlier failure stays set.

My fix is to store the launched coroutine in a Job field and cancel the previous one before starting the next. Only the newest collector then follows its gift, and the "keeps running" behaviour still holds until the next request. I could have used first() to take a single emission, but that would lose live updates to the shown gift, which the existing comment clearly wants. Cancelling has a side effect: the old collector gets a CancellationException inside the try, and the generic catch (e: Exception) would log it and set error = true on a healthy screen. So I rethrow CancellationException before the logging. The success update also gets error = false.

The recursive paths call requestNewGift from inside the running job. That cancels the current job, but it then launches the replacement, so this should be harmless. Tests should check two things. With per-id MutableStateFlows, drawing twice and then mutating the first gift's flow must leave the second gift shown. A repository that fails and then recovers must end with error false after a successful draw, and loading false after the failure.